The two bounding-box calls that the resize editor makes on an annotation view have names that hide what they do. One, named "resize", takes offsets for the left, top, right and bottom edges and moves just those edges. The other, named "scale", takes one factor and grows or shrinks the whole box from its starting size. To someone reading the handle-drag code, both sound like a resize. Please give them names that say what each does to the bounding box. Dragging any handle must work exactly as it does now.

While a handle is being dragged, the touch-move code in AnnotationResizeEditor goes through a chain of checks on touchedHandleId. For the corner handles (ul, ur, ll) and the edge handles (left, right, top, bottom) it calls annotationView.resize with initialBoundingBox, four offsets built from dx and dy, and true. Each handle puts dx or dy only in the slots for the edges it controls: ul passes dx as left and dy as top, ur passes dy as top and dx as right, and so on. There is one more branch, probably for the lower-right handle, under a condition I still need to check. There the code calls annotationView.scale(initialBoundingBox, Math.min(scaleX, scaleY)) so the proportions hold, and in its else case it calls resize with dx and dy as right and bottom.

The trouble is the names. "resize" here really means "move these edges of the starting box by these amounts". "scale" is the call that changes the size of the whole box by one factor. A reader sees these methods as two ways to do the same thing, and could pick the wrong one when adding a handle or a new editor. So I am renaming them on AnnotationView: the edge-offset call becomes adjustBoundingBox and the factor call becomes resizeBoundingBox. I could have folded both into one method that takes a mode, or kept the old names as thin wrappers. One method with a mode would make every call site harder to read. Keeping the old names would leave the confusing "resize" alive, so I rename outright.

Nothing about behaviour should move. Every call keeps its argument order, the same initialBoundingBox, the same per-handle placement of dx and dy, and the trailing true. The proportional branch still takes the smaller of scaleX and scaleY. The renamed methods on AnnotationView have to keep their current bodies. Every other caller of the old names needs updating too. Those are probably other editors in this package, maybe the FreeTextEditor that now extends AnnotationResizeEditor, so I will search the project rather than assume.

A test should drag each handle a known dx and dy from a fixed starting box and check that only the expected edges moved. It should also drive the proportional branch with unequal scaleX and scaleY and check that the box grows by the smaller one. Run before and after the rename, those results should match exactly.